The downloads screen (the finished/in-progress download list) no longer builds against the current download list adapter and base activity. The adapter now exposes its edit-mode state, selected files, unfinished files and download click listener only through explicit methods, and the base activity's page-destroyed check is gone. The screen should compile again and behave exactly as before: taps ignored in edit mode, the edit toggle updating the title and bottom bar, download-all and pause-all working, and deletions saving download info before removing rows. It should stay consistent with the other download screen.

This activity uses `DownloadAdapter` as if it had Kotlin properties. It reads `mAdapter.isEditMode` in the item click handler and in `toggleEditMode`, assigns `isEditMode` and `downloadClickListener`, and reads `unfinishedFiles` and `selectedFiles`. `queueDownloadTask` also bails out through `isPageDestroyed()` from the base class. The adapter now offers `isEditMode()`, `setEditMode(...)`, `getUnfinishedFiles()`, `getSelectedFiles()` and `setDownloadClickListener(...)` as plain functions, so property syntax no longer resolves. The page-destroyed helper is gone too. The sibling `DownloadMoreActivity` is being moved the same way, including `isStopped` becoming `isStopped()`, so this file needs to follow the same API.

I could put property wrappers back on the adapter or re-add a helper in `BaseActivity`, but that would keep two ways of saying the same thing. The better route is to call the methods directly here. For the destroyed check I'll use the platform's `Activity.isDestroyed`, which answers the same question without a project helper. I should still confirm the project's minimum SDK allows it.

Most edits are mechanical. A few need care. The download-click assignment becomes a call taking an object expression, so the closing brace of that anonymous listener has to gain a closing parenthesis further down in the `PageType.DOWNLOAD_ING` block. In the download-all dialog, `mAdapter.unfinishedFiles!!` becomes `getUnfinishedFiles()` with no assertion. That is probably right if the method returns a non-null list, but I need to check its declared type. If it were nullable, the `list.indices` loop would not compile. The pause-all path passes the same call into `startDownloadQueue`, so that parameter type has to match as well. For deletion I'll keep the `list != null` guard around `getSelectedFiles()`. It costs nothing if the return is non-null, and it keeps the order intact: `saveDownloadInfos` runs first, then `removeFiles`, then the header count is read from `itemCount`.

Behaviour must not drift. The edit-mode guard at the top of `onItemClick` still has to return before any file opens. `toggleEditMode` must flip the flag first and then read the new value, so that entering edit mode shows the finish text and the bottom bar. `queueDownloadTask` must still do nothing once the activity is destroyed, so late callbacks don't start work on a dead page.

Testing should pin down a few things. A row tap in edit mode opens nothing. Toggling edit mode twice restores the title and hides the bottom bar. Confirming download-all starts only the first three unfinished files, and pressing again pauses them and resets the button text to the download-all string. Deleting selected files saves their info before they leave the adapter, and the header reflects the remaining count. A queued task arriving after destruction is ignored.